Several generated-style data binding classes, among them the quiz question binding, the check-in binding, the grouping question binding and the polling question binding, refer to the androidx data binding library by short, unclear names. Examples are `X`, `V`, `T0`, `o`, `k0`, the types `w_2` and `g_2`, and the `.b` field on observables. The library actually exposes names like `mapBindings`, `invalidateAll`, `updateRegistration`, `executeBindings` and `ObservableField.get()`. These classes should use the library's real API so they line up with `ViewDataBinding`, are readable, and keep their current binding behaviour exactly.

Right now the quiz question binding works entirely through terse names. Its constructor maps the views with `ViewDataBinding.X(...)`, tags the root with `w0(root)` and triggers a full bind with `V()`. It overrides `P0`, `T`, `V`, `Z` and `o` for variable setting, the pending-bindings check, invalidation, field-change dispatch and the bind pass itself. Inside the bind pass it registers observables with `T0(slot, field)`, reads them through a `.b` field, and unboxes with `p0`. The static `sIncludes` is typed as `androidx.databinding.w_2`. What these names mean is unclear from the code alone. Only the comments, and the shape of the calls, show the intent.

That intent matches the androidx `ViewDataBinding` contract one for one. `mapBindings` builds the bindings array and `setRootTag` tags the root. `invalidateAll` sets the full-rebind bit and calls `requestRebind`. `setVariable`, `hasPendingBindings`, `onFieldChange` and `executeBindings` are the overridable hooks. `updateRegistration` ties a local field id to an observable, `notifyPropertyChanged` fires a property change, `safeUnbox` unboxes, and `ObservableField.get()` reads the value. So I am renaming each use to the library name. I am not inventing anything new. For the `@Override` annotations to hold, the superclass chain has to declare those names. `QuizzingBinding` probably extends `ViewDataBinding` directly, but that still needs a look.

I could keep the short names and add forwarding methods in a shared base class. I reject that. It keeps two vocabularies alive. It also does not help the library: the library calls `executeBindings` and `onFieldChange` itself, so an override named `o` or `Z` would never be reached through that path. A straight rename is the only version where the library's own dispatch and these classes agree.

The behaviour must not shift. The dirty-flag constants stay as they are: 128 in `invalidateAll`, 0x40 when the view model is replaced, and masks such as 0xd1, 0xd0 and 0xc8 in the bind pass. The variable id 11 still routes to `setListener`, and property id 32 is still notified. The slot numbers passed to `updateRegistration` must stay 0 to 4 and keep matching the `onFieldChange` switch cases. Reading `.get()` in place of `.b` should return the same value. The null checks around each observable stay, so a missing observable still yields the default. The comments that cite `T0`, `o()` and `V()` also need the new names, because they explain why bits 0x40 and 0x80 refresh every view.

The same rename has to happen everywhere these names appear. The check-in, grouping question and polling question bindings use the same methods. The grouping question and polling question bindings also take the binding component as `g_2`, which becomes `DataBindingComponent`, and the polling binding's imports change to match. Other binding classes and their base classes probably use the same names. I will search the project for remaining references to `w_2`, `g_2`, `T0(`, `k0()` and `.b` on observables, because any leftover call will fail to compile once the old names are gone.

For tests, compilation against the real library is the first check. Beyond that, a test should confirm that `hasPendingBindings` is true right after construction, because `invalidateAll` runs in the constructor. It should check that `setVariable(11, vm)` returns true, and that an unknown id does not claim the variable. After `executeBindings`, the question count text should be formatted from the converted position plus one and the raw total. With a position of 2 and a total of 5, those arguments are 3 and 5. Changing one observed field should refresh only the views under its mask.